The points screen's setup code (and the password entry screen's) casts every findViewById result explicitly, e.g. to TextView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In PointsActivity's setup, after initToolbar and setTitle, balanceView and welcomeView are assigned from findViewById with a TextView cast. layoutTier1, layoutTier2 and layoutTier3 get a LinearLayout cast. The layouts then get this as their click listener. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the target field. Under that assumption the casts add nothing, and lint marks them as redundant. Dropping them leaves the inferred type identical to the field's declared type, so runtime behaviour is unchanged.

The same pattern appears in EnterPasswordActivity, where passwordField is cast to MyFontEdittextView. I am cleaning that up together with this screen for consistency. The one edge case is a field declared as a broader type than the cast, where removing the cast would change inference. I should confirm each field's declared type before removing its cast. No new test is needed. The existing screens should simply still inflate and respond to clicks.